Sharing the sales screen image to WhatsApp does not reliably work. The image is handed over as a raw file path that the receiving app may be unable to read. The share should deliver the image as content the receiver is allowed to open, so that sharing actually works on current Android versions.

Right now shareImageWhatsapp in AVendaSiteGer builds the stream with Uri.parse on a string made from the external storage directory plus /Pictures/VENDASITEGER/VENDASITEGER.png. That produces a bare path URI, not a content URI. On newer Android versions, handing a plain file path to another app is refused or fails, and WhatsApp has no grant to read it anyway. Afilservico has the same problem with its VENDASGER image, so both screens need the same fix.

I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", wrapping the same path in a File. ShareCompat's builder should then add FLAG_GRANT_READ_URI_PERMISSION for the stream. The provider needs a manifest entry with that authority, and its paths XML has to cover the Pictures folder under external storage. I still need to check both. The test should tap the share menu item, then assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. FileProvider's static root cache has to be cleared between tests because each test gets its own storage folder.